The article list's click handling is hard to follow. The copy button and the follow-up menu ("复制完成", "去分享", "去配图", with "取消") use listener classes whose names don't say which one handles the button and which handles the dialog items. Those listeners also cannot reuse the adapter's copy routine or reach its context. I want clearly named handlers for each that can call into the adapter. What the user sees must not change: copying still logs the event and fills the clipboard, and the same dialog still appears.

ArticleAdapter binds each row in convert: it sets the article text and attaches a click listener to tv_copy built from the adapter and the row's DataBean. The menu method builds a SuperDialog on mContext cast to FragmentActivity, with three items and a "取消" negative button. It is not cancelable by touching outside, and its item listener also takes the adapter. copyToClipboard is private. It fires MobclickAgent's "copy_article" event, then lazily fetches the ClipboardManager and sets a plain-text clip. The only way to get the context is the inherited mContext.

The listeners are the real actors here, so I want each in its own class with a name that says what it does: ArticleCopyClickListener for the row button and ArticleShareDialogListener for the dialog items. For them to copy text or start things like sharing, they need the adapter's copy routine and its context. I'll make copyToClipboard package-private instead of duplicating the clipboard and analytics logic in each listener. I'll also add a package-private getContext() rather than exposing mContext further. Keeping both at package scope keeps this wiring inside the adapter package.

The lazy clipboard lookup has to keep working when the call comes from outside the class, and the analytics event must still fire exactly once per copy. The listener classes themselves still need checking to confirm they use these two accessors and keep the existing item order. A test should pin down a few things: tapping tv_copy leaves that row's text on the clipboard and records one "copy_article" event; the dialog shows the same three items plus "取消"; and each item still leads where it did before.